The game wraps every file it touches in its own Asset class, but that wrapper adds nothing over libGDX's FileHandle. Util's texture and resource lookups (getExternalTexture, getInternalTexture, getResource, locate, openFile) and the Browser loader all hand out Assets. Every caller has to learn a second file API and cannot pass results straight to libGDX methods. The wanted outcome is that these lookups return plain libGDX file handles, so the custom wrapper can be dropped from this code path. Caching and path handling should behave as they do today.

Today Util builds an Asset around a libGDX handle in several places. getResource and openFile wrap Gdx.files.internal and Gdx.files.absolute, and locate forwards to getResource. getExternalTexture and getInternalTexture take whatever Browser.loader returns, store it in the cache under an "external"-prefixed key or a key computed before "resource/" is prepended, and cast the cached value back to Asset. Browser.Loader wraps Gdx.files.external and Gdx.files.internal in the same way. The wrapper is a layer of indirection with nothing behind it, so the simplest fix is to return the FileHandle itself everywhere. The other route would be a richer Asset, but that keeps two APIs alive for no gain.

I change the return types and the casts in Util to FileHandle and swap the import. Browser.Loader must change at the same time, otherwise the assignments in the texture getters will not compile. The cache logic stays exactly as it is: same keys, same null check, same put. Only the cast type changes, so any entries were put there by these same methods and still match. Callers that used Asset-specific methods have to move to the FileHandle equivalents. GfxUtil's call to open() on the result of locate probably becomes read(). Every other user of these Util methods and of the Asset import still needs a look across the project.

A test should check that getInternalTexture still caches "a.png" and "resource/a.png" as separate entries and returns the same handle on a repeat call. It should also check that the external prefix keeps external and internal lookups apart, and that locate(path).read() yields the file's bytes.